The report screen in ReportContent gets its backend from the general-purpose ServiceLocator's Firestore store. Submitting a report should go through the dedicated reporting service, using one shared instance across the app, so report handling lives in one place and other screens can reuse it.

Right now ReportContent remembers `ServiceLocator.getFirestoreStore()` as its `service` and uses it when a report is sent, alongside the `reason`, `note` and `sending` state. I want the screen to depend on `ReportingService` instead, so the ServiceLocator import goes and the ReportingService import comes in. I pull from `ReportingService.instance` if it is set, and otherwise create a `ReportingService()` and store it back into `instance`. That keeps one shared object rather than building a new one on every composition. `remember` already keeps it across recompositions, but the static slot keeps it across screens too.

Edge cases are worth checking. The null check and assignment are not atomic, which is probably fine on the main thread but matters if it is touched elsewhere. Every call the screen makes on `service` has to exist on ReportingService with the same signatures, and that still needs a look. A test should pin down that submitting a report reaches ReportingService and that repeated openings reuse the same instance.